The outline dictionary resource still uses the old outline API. It writes its First and Last references and its cross-reference entries through calls that no longer match how the outline tree reports object identity and records xref entries. As a result, the PDF outline dictionary cannot be written correctly. It should follow the current API so the Outlines object resolves to the right objects.

OutlineDictionaryResource writes the Outlines dictionary with a Type name and First and Last entries that point at the first and last outline in the collection, followed by a Count. Right now the First and Last references come from getObjectNumber() on each outline. The code already reads the priority entry in the object table keyed by outlines.getObjectId(), so object identity for lookups is probably the object id now. I'll take the First and Last references from getObjectId() as well, so every reference in this dictionary uses the same identifier.

The call that records the outline objects in the writer's cross-reference table also needs to change. I'll switch outlines.writeXref to writeXrefEntries, which probably matches a rename elsewhere. The priority decrement and setObjectOrder(2147483645) stay the same. I still need to check how writeReference and writeXrefEntries are declared. A test should check that First and Last resolve to the first and last outline, including when there is only one outline and both refer to the same object.